The collage activity tests build their photo list from the fake media store during setup. That query now depends on read-storage permission being granted, and the tests never grant it. Setup should still see the test images, so the tests keep checking real collage behaviour instead of failing on an empty list.

Today the setup writes images into a temporary folder and registers MediaStoreProvider on it. It then calls MediaUtils.queryImages with the application context and sorts the result by filePath. Nothing grants READ_EXTERNAL_STORAGE in the Robolectric environment. If queryImages, or what the activity calls in turn, probably now checks that permission first, the list comes back empty. Later tests that index into photos or compare collages then fail for reasons unrelated to what they test. PhotoframeActivityTest has the same setup and needs the same fix.

I'd rather grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions than stub the check or add a test-only bypass in MediaUtils. That way the production permission path runs just as it would on a device. The grant has to happen before the query. One thing still needs a look: whether the configured SDK level expects a different media permission than READ_EXTERNAL_STORAGE. The tests should show that photos is non-empty and in the expected order.